The armor tick-event procedures for the full-set bonuses are cluttered with redundant casts: integer literals wrapped as (int) 0, (int) (1), (int) 20, and booleans wrapped in parentheses like (false). This makes the long set-check conditions hard to read and review, and it hides the real logic behind noise. I want these procedures cleaned up so that literals appear plainly, across the LifeEssence T2 helmet procedure and its sibling armor procedures. Behaviour must not change at all. The same slots get checked, the same items are compared, and the same food or effect values are applied.

The LifeEssence T2 helmet tick procedure takes the entity from the dependencies map. If the entity is a LivingEntity, it reads the four ARMOR group slots through EquipmentSlotType.func_220318_a, in the order 0, 1, 2, 3, and compares each stack's item by reference (==) to the boots, legs, body and helmet of LifeEssenceT2ArmorItem. When the entity is not living, an empty stack stands in. When all four match and the entity is a PlayerEntity, it calls func_75114_a(20) on the player's food stats. Every numeric argument is written as an explicit cast like (int) 0, or as a doubly parenthesised (int) (1). Both are no-ops, because the literals are already int.

The problem is readability, not correctness. The condition spans many lines and nests ternaries and casts, so the noise makes it harder to spot what actually differs between procedures. The Infernum and Electrum procedures check the slots in the order 0, 3, 2, 1. The T3 procedure has the player check nested inside the block, not in the outer condition. Stripping the casts keeps the structure intact and makes those differences stand out. I am deliberately not pulling the four-slot check out into a shared helper, even though the repetition invites it. That would touch more files and more logic than this cleanup needs, and it risks subtly changing short-circuit order or the non-living fallback.

There are a few edge cases to keep exact. The casts are on int literals passed to int parameters, so removing them changes neither overload resolution nor values. This includes ItemStack(item, 1), the slot index, and func_75114_a(20). In the effect procedures, the EffectInstance constructor receives 5, 1, false, false. The plain literals still resolve to the same int and boolean parameters, so the call keeps its meaning. The existing comments about slot order and the == comparison stay accurate and should be left alone.

The same treatment applies to the T3, Infernum and Electrum helmet procedures, and probably to other generated procedures in the project that follow this pattern; those still need a look. Since the compiled output should be identical, a test mainly needs to pin down the behaviour. A player wearing the full T2 set has food level 20 applied each tick. A missing piece, or a non-player living entity in the full set, gets nothing. Comparable checks for the effect-granting sets would guard against accidental slot or argument swaps during the edit.